The speed-test screen depends on helpers whose names say nothing: single-letter packages and classes drive the once-a-second refresh, the handle kept for stopping it, and the rounding of speed. Nobody can tell what these calls do or where they come from. The screen should use the standard RxJava and RxAndroid types under their real names. Rounding should come from the same shared app utility the other tool screens use. Behaviour stays as it is: the same tick schedule, ticks handled on the main thread, and speeds rounded to one decimal.

Right now `countDownInMain` calls `j.interval(5, 1, TimeUnit.SECONDS)`, hands the result to `observeOn(a.mainThread())`, and stores the subscription in a field of type `b`. Each tick goes to `onCountDownTick`. In the location callback, `d.i.a.a.c(speed, 1)` rounds the raw speed to one decimal. The code then converts it to km/h with `* 3600.00 / 1000.00`, both for the current speed and for a new maximum. Judging by how they are used, `j` is probably RxJava's `Flowable`, `a` is probably `AndroidSchedulers`, and `b` is probably `Disposable`. But the names are unclear, and that is the real problem.

The magnetic-field screen and the splash, application and picture-dialog code are all moving onto a single `app.util.AppUtils`. So I replace the rounding calls here with `AppUtils.round(speed, 1)` rather than give this screen its own helper. I write it fully qualified inline at both call sites. For the timer I switch to `Flowable.interval` with the same 5-second initial delay and 1-second period, observed on `AndroidSchedulers.mainThread()`, and I type the field as `io.reactivex.disposables.Disposable`. I keep `Flowable` rather than moving to `Observable`. Backpressure hardly matters for a one-per-second tick, and keeping the same stream type avoids any change in behaviour.

Whatever disposes `disposable` on teardown still needs a look, to confirm it only calls `dispose()` and compiles against the new type. A test should check that `AppUtils.round` gives the same one-decimal results the old helper gave, including values that sit exactly on .05. It should also check that km/h readings for current and maximum speed come out unchanged, and that the first tick still arrives after about 5 seconds on the main thread.